Form request bodies and URL query strings are encoded by two separate pieces of code that already disagree: one uses the project's configured encoding, the other hardcodes UTF-8. Both should produce identical k=v&… output from one shared routine, so a field reaches the server the same way by either route.

Today FormRequestEntity.write builds its body itself. It loops over fields, joins pairs with '&', runs URLEncoder with IntChatConstants.ENCODING and writes a null value as an empty string. HttpClient.getURL has its own loop, with '?' before the first pair and '&' between the rest. It uses a private encode(String) that hardcodes "UTF-8" and maps a null key or value to "". The two are near copies that can drift apart, and the charset difference shows they already have. I'll turn HttpClient's helper into a public static encode(Map<String,String>) that holds the FormRequestEntity loop, and use it in both places. getURL then only adds '?' before the result. I'm not pulling the logic into the entity, because the transport layer is the natural owner of URL encoding.

Edge cases: the shared loop still writes a null value as "". A null key was tolerated in the old query path but would now reach URLEncoder.encode. Callers probably never pass one, but that needs a look. UnsupportedEncodingException is rethrown as IllegalStateException, as before. A test should check that the same map gives the same string as a form body and as the query part of a URL. It should cover reserved characters, spaces, non-ASCII text and null values.